The exchange screens each call the shared paging helpers, `appendDistinctExchangeRows` and `shouldStopPage`, with their own argument names. The current names include requestedPage/nextPage, pageRowCount/responseSize/received/returnedCount and appendedCount/addedCount/appended. This makes the helpers hard to use and review consistently. The call sites should be aligned on a single set of parameter names so paging logic reads the same everywhere.

In the market view model, `appendDistinctExchangeRows` takes currentRows, pageRows and idOf. `shouldStopPage` takes requestedPage, pageRowCount, mergedRowCount, totalPages and appendedCount. The requests, orders and publish view models each use yet another vocabulary for the same two helpers. One of them calls the merge as an extension on the previous list. There is no reason for this spread. The helpers probably took on overloads or drifted signatures over time, and named arguments at every call site now pin each screen to its own variant. I'll settle on existing/incoming/keyOf for the merge. For the stop check I'll use page, pageSize, receivedCount, accumulatedCount, total, pages and addedUniqueCount. The last name is meant to say plainly that only rows new after the listingId merge count.

The values passed stay the same. This is a rename of arguments only, so the merge by listingId, the PAGE_SIZE fallback and the appended-count arithmetic all stay as they are. I still need to check that the helper definitions declare exactly these names, and that no older overloads are left behind. The same pass touches the repository request fields (pageNum, accessPassword) and holdError in the publish state. Those renames need checking against the DTO serialization names and any UI that reads them. Existing paging tests should keep passing. A test should pin down duplicate-heavy pages, where addedUniqueCount is smaller than receivedCount.